The Google sign-in result handling in GoogleSignInHelper is noisy and awkward to read. It wraps already non-null values in Guava's Preconditions.checkNotNull, repeats `!!` on a value that can never be null, and looks up the status and status code more than once. Clean it up so the handler is idiomatic Kotlin and no longer relies on Guava here, with no change in behaviour.

Today the handler builds the sign-in result from the intent and returns early when `data` is null or the result comes back null, because of the elvis `?: return`. So from that point the value is non-null. Even so, it is passed through Preconditions.checkNotNull into a second variable, then dereferenced with `result!!` on every use. It reads `getStatus().getStatusCode()` twice, even though `status` and `statusCode` are already computed. The account is unwrapped with `!!` and then handed to checkNotNull, which can never fail after `!!` has already thrown. None of this adds safety. It only clutters the code and keeps a Guava import alive in this file.

I'll bind the elvis result directly as `result` and derive `statusCode` from `status`. I'll reuse `statusCode` in the NETWORK_ERROR branch and keep a single `!!` on `getSignInAccount()`. That `!!` still throws if a successful result lacks an account, so behaviour on that edge case is preserved. It fails with the same Kotlin NPE as before, since Guava's check was never reached. The early return on null data stays. Once Preconditions is dropped, the import goes too. Whether Guava is still needed elsewhere in the project needs a look before anything changes in the build. A test should confirm that null data returns silently, success calls signIntoFirebaseAuth, and a NETWORK_ERROR status shows the toast.